In the discounts data-source interface, the RxJava imports use unclear aliases such as x_2 for Single and i_2 for Maybe. Signatures are hard to read and don't match ordinary RxJava code. The types should appear under their real names, with behavior unchanged.

DiscountsDataSource imports io.reactivex.Single as x_2 and io.reactivex.Maybe as i_2. Every signature reads as x_2<List<Discount>> or i_2<Discount>, so a reader has to check the imports to know whether a method yields a single value or possibly nothing. I want to use plain imports and the real names Single and Maybe. This is a rename only. Aliases are resolved at compile time, so the types, nullability and the UnsupportedOperationException note stay as they are.

The implementers, DiscountsLocalDataSource and DiscountsRemoteDataSource, use the same aliases in their overrides and in calls such as x_2.fromCallable and n_2.fromIterable, so they switch with it, though import aliases are file-local and they would compile unchanged. DiscountsApi's retrofit GET alias f and BooksRemoteDataSource's b_2 and x_2 get the same cleanup. Other files that use these aliases still need a look. No new test is needed: a clean compile and the existing tests should pass unchanged.